In 我的问答's 待回答 tab, an expert can tap the answer button on any waiting question from the first page and reach the answer screen. Once the list loads more questions by scrolling to the end, tapping the answer button on one of the newly loaded rows does not open the answer screen. Those rows look like the others but lack the answer data that the button relies on. Experts with more than a page of waiting questions therefore cannot answer the older ones. Every row should behave the same no matter which page it came from.

In `DealListPresenter`, the branch that turns each `questionInfoBrief` into a `QuestionAnswerUserItem` fills in only `question` and `user`. The item's `answer` stays null. The answer button on a 待回答 row probably reads that field to build the `QuestionAnswerActivity` launch, so a null answer means the screen never opens, or opens without what it needs. The existing test, `aWaitingQuestionOpensTheAnswerScreen`, uses questions that fit on one page. That suggests the first-page path fills the answer some other way. I still need to confirm how the initial load differs, but the branch I'm touching is the one that builds the rows that fail.

The fix is to copy `questionInfoBrief.answerInfo` into `item.answer` and stamp `item.answer.timestamp` with `TimeUtils.getElapsedRealtimeSeconds()`. The timestamp matters because downstream code probably uses it to judge how fresh the answer state is, such as a countdown or an expiry. A row built without it would behave differently from a first-page row. I prefer doing this where the item is built over patching the click handler to fetch the answer on demand. That keeps every `QuestionAnswerUserItem` complete the moment it exists, and the adapter and button code stay unchanged.

One edge case needs checking. The new code writes `timestamp` straight onto `answerInfo`, so it assumes the backend always sends `answerInfo` for these briefs. For paid waiting questions that seems likely, but I should confirm it against the response model before relying on it.

Next comes a test that reaches a second page. I sign in `more_expert` and give that user `role = 2` in the store. Then I sign in `more_asker` and put twelve questions into `store().questions`, each with `status = 1`, `paidTime` set, and the expert as `expertUid`. That fills a page of ten and leaves two more. I sign back in as the expert, launch `ExpertDealActivity` with the same config the centre tab uses, wait for ten items, call `scrollToEnd`, and wait for twelve. I assert that the item at position 11 has a non-null `answer`. This pins the data fix directly, so a regression fails with a clear message and not just a missed launch. Then I scroll to the end again, wait until row 11 is on screen, click its `btn_to_answer`, and expect `QuestionAnswerActivity` to start, the same way the single-page test checks it.

Both tests need the recycler of the 待回答 child fragment. So I'm moving the lookup into a private `waitingList(ExpertDealActivity)` helper. It takes the first fragment as `ExpertDealFragment`, scans its children for the `ExpertDealListFragment` titled 待回答, and returns its `CustomRecyclerView`. The existing test then uses the helper and keeps its own behaviour. The new test also needs imports for `assertNotNull`, `RecyclerAdapter`, and `QuestionAnswerUserItem`, because it casts the adapter to reach `getItems()`.

The test is fragile on paging. It assumes the page size is ten and that `scrollToEnd` triggers the load-more request. If paging changes, the first wait fails early, which at least points to the right cause. Waiting on exact item counts, not just "more than ten", also catches duplicate or dropped rows after the next page merges in.